The add/edit task section no longer builds against the rest of the project. Its composable slots still reach into the compose runtime through raw casts and short accessors that the runtime no longer exposes. They also point at save-icon holders, an onboarding content wrapper and onboarding state fields that have been renamed elsewhere, and the material3 import is stale. I want the section to compile again and keep behaving as it does today: the add and edit save buttons, the habit picker, the column/row layout and the onboarding pages with their titles.

Every branch of this section's invoke follows the same pattern. It reads the changed flags from p2, and if the low two bits equal 2 and the composer can skip, it calls T() and skips the body. Otherwise every branch but the onboarding pager works with a composerImpl obtained by casting the Composer to androidx.compose.runtime.n_2. The layout branch also reads P for the group's key hash and O to decide between creating a node with l(nodeFactory) and reusing one with o0(). The habit-picker branch calls owner.d() to get creation extras when the owner is an androidx.lifecycle.p_2. These names are unclear, and the runtime and lifecycle types now offer named members for the same things. Other callers in the project, such as TaskFormContent and StatusLabel, are moving to n_2.of(composer), so this file has to follow.

I replace each cast with n_2.of(composer), including both halves of the skip check. That keeps the test exactly as it is: bits and 3 equal to 2, then B(), then T(). In the layout branch, P becomes compoundKeyHash and O becomes inserting. The two places that decide whether to write the composite key hash keep their condition: write it when inserting, or when N() differs from the captured hash. For the extras I use defaultViewModelCreationExtras, still only for owners that are p_2, and fall back to v0.a_2.b for all others. An owner that is missing still throws the same IllegalStateException.

The component references move with their new homes. The add save button now takes ComponentComposableCache.saveIcon. The edit save button takes EditComponentLambdas.saveButtonLambda, so the import changes from EditTaskComposables. The onboarding pager wraps each page in ColorSwatchContent instead of ContentWrapper. The material3 u3 import moves to the compiled package. I keep the call shapes as they are: the 196608 and 30 arguments to material3.e.i, the 575625061 key, and the 1600512 and 18 flags to the animation call.

The onboarding state needs the most care. Page visibility is currently computed from visiblePage.h(), the current page from currentPage.h(), and the title from pages[page]. OnBoardingState now exposes dialogVisible, tipExpanded and tips, read through intValue. These names don't obviously describe a page index. I need to confirm that dialogVisible and tipExpanded really are integer states holding the visible and current page before I rely on them. Otherwise the pager would show the wrong page without any error. The title lookup still casts the entry to a Pair and takes first as a String. An index past the end of tips still throws, and I leave that behaviour as it is.

I could have kept the casts and added local helper properties for the short names. That would leave this file out of step with TaskFormContent and StatusLabel, which already use the named accessors. Doing it the same way everywhere keeps the skip-and-emit pattern recognisable across the slots.

A test should pin down several things. Each branch must skip when the flags' low bits are 2 and the composer can skip, and compose otherwise. The layout branch must create its nodes on first composition and reuse them on recomposition. The add and edit save buttons must still receive their view models' click handlers. The onboarding pager must show exactly the page whose index matches the state, with the title taken from the matching tips entry.